In picture mode with no text typed, the send button stays enabled when the picture list holds only the "add picture" placeholder and no real pictures. The button should be disabled, with the disabled icon shown and the points group hidden, until at least one real picture is chosen.

When content is empty and isPicMode() is true, the code disables sendIcon, loads the disabled image, and hides pointsGroup only if picAdapter.data.size() is 0. The adapter's list probably holds a ChatPicEntity entry flagged isUploadDoor, the tile the user taps to add a picture. That entry counts toward the size, so the list is never empty in practice. The send controls then look ready even when nothing is attached.

Instead of checking the size, I'll walk picAdapter.data and look for any entry whose isUploadDoor is false, stopping at the first one. I could filter the list or compare the size against 1, but counting on exactly one placeholder is brittle, and the flag says directly what each entry is. The data field probably needs a cast to List<ChatPicEntity>. The case where a picture is present should keep behaving as it does now. A test should pin down that a list with only the placeholder disables sending, and that adding one real picture enables it.